The Band 7 notification handler is out of step with the other bands. Band 4, 5 and 6 already report through one shared device base, but this handler still speaks an older uploader vocabulary: it reads the reply payload and sets failure status under old names and uses the old finish callback. As a result it no longer builds against the shared device, and a Band 7 install cannot report progress, errors or completion the way the other bands do. I want Band 7 to report failure codes, progress and completion through the same listener and device state as the other bands, with the protocol unchanged.

Right now `onNotification` reads the reply from `data.c` and casts the target to `FirmwareUploader`. It reports failures with `setStatus`. A failing reply of 0x10 for D3 with status 0x47 gives 4, one of 0x10 for D2 with status 0x22 gives 5, and anything else gives 0. The success path is a byte-driven state machine. D0 reads the chunk size and computes a per-chunk step of 1 divided by the integer quotient of the face size over the chunk size. D2 writes D3 with 1, and D3 starts sending at offset 0. D4 resumes from a little-endian offset in bytes 2..5. D5 writes D6, and D6 ends the install through `finishTransfer`, `onFinished` and `disconnectDevice`.

The other bands now go through the shared device base. There, assigning `state` ends the install via `reportError`, and `setState` wraps it. The listener finishes with `onComplete`, and `NotificationCallback` handles the Band 6's identical protocol with `progress`, `sendFirmwareHeader`, `sendData`, `finishInstall` and `close`. The simplest fix is to rename each call to its counterpart in that vocabulary and read the payload through `data.value`. I keep the handler and its byte logic exactly as they are. I could fold Band 7 into `NotificationCallback`, since the logic matches, but that callback casts to `MiBand6Device`. Merging would also widen the change beyond a rename. I also need to parameterise the `i_2.a_2` supertype with `i_2`, because the interface now appears to be generic. What that type means is unclear to me, so I'll only make it compile and leave its semantics alone. `FirmwareUploader` itself probably has to expose the new names, and I need to check that.

Edge cases stay where they were. A chunk size of zero throws on the division, and the catch then sets state 0 and logs. A null payload returns early. A stopped job ignores the reply. Because setting state now calls `reportError`, I should confirm that the base still ends the install only once. After D0, the next call becomes `sendFirmwareHeader`, which matches the Band 6 flow. I should still check that this is really the step Band 7 expects there.

A test should pin down the status mapping: 4 for D3 with 0x47, 5 for D2 with 0x22, and 0 otherwise. It should check that a D4 reply with bytes 00 10 00 00 resumes at 4096, that a zero chunk size ends with state 0, and that D6 calls `finishInstall`, then `onComplete`, then `close`, in that order.